Two problems in the add-loan screen. First, when a product picked from the product selector can't be used (no such product, id of zero, or empty name), a failure toast appears, but the previously chosen product is silently wiped even though the displayed name and id stay the same. Later form checks then run against nothing. Second, the payment-period check accepts periods that merely appear as a substring of the product's allowed terms, so "1" is accepted by a product offering "12". A failed selection should leave the prior choice fully intact, and periods should match only whole entries.

In the result handler for product selection, the code looks up the CustomProductItem by the returned id and assigns it straight to the customProduct field before validating. If validation fails, the toast shows and productId and productName keep their old values, but customProduct is already null or points at a product the user didn't accept. The existing comment even documents this asymmetry. On submit, the validation chain calls customProduct.getCarType(), getTerm() and the finance range. So a null there probably crashes, and a stale mismatch validates against the wrong product. The fix is to hold the lookup in a local and assign the field only in the success branch, alongside productId and productName, and update the comment so all three are described as changing together.

The period check calls customProduct.getTerm().contains(periodsId + ""). That is a raw substring test. It seems the term is a comma-separated list of ids, and a single-digit id matches inside a multi-digit one. Splitting and parsing would work, but wrapping both the term string and the id in commas gives an exact-token match with no new helper. It still assumes the separator is a bare comma with no spaces. That format should be confirmed against where getTerm is populated. If the term can be null, the wrapped form quietly fails the check instead of throwing, which is acceptable.

Tests should pin down three cases. A failed product selection after a valid one keeps the earlier customProduct. Period 1 is rejected for a term of "12,24". Period 12 is accepted for it, including when 12 is the first or last entry.